The progress ring view sizes itself wrongly when its parent leaves the size open, for example inside a scrolling container. Under an unconstrained measure it keeps whatever width and height it had before. On a first measure, that leaves it without a proper size. It should take its own default size there, just as it does when the parent gives only an upper bound.

In FullProgressView's measuring code, each dimension has two cases. If the mode is EXACTLY, it takes the given value. If the mode is AT_MOST, it sets mWidth or mHeight to 500. There is no case for UNSPECIFIED, so the field keeps its previous value. On a first pass that is probably zero or some leftover, depending on how the fields start out. The existing comment even notes that under UNSPECIFIED neither branch runs. Scrolling parents measure children this way, so the ring comes out wrongly sized there.

I could add a separate UNSPECIFIED branch, but it would do exactly what AT_MOST does. Making the second case a plain else for both width and height is simpler, and no mode is left out. The EXACTLY case stays as it is. I'll update the comment to match. For the test, I'll build a fresh view, measure it with UNSPECIFIED in both directions, and check that the measured width and height are each 500. That covers the first-measure case the bug hits.